Null-argument checks across the codebase, including the static setup in Telemetry, go through a helper with an unclear name (`ty.Intrinsics`, also reached as `ty.i_2`) whose methods are just `e` and `a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime parameter-check and equality helpers, with the same behaviour.

Right now Telemetry's static initializer calls `Intrinsics.e(Boolean.FALSE, "LOGCAT_ENABLED")` from the `ty` package. Other classes use the same helper, imported either as `ty.Intrinsics` or `ty.i_2`, to check that constructor and method arguments are not null, and call `a` for equality in `equals`. The calls work, but the one-letter names hide their intent. I plan to point every import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. Each call keeps its argument and its label string, so the messages stay the same.

In Telemetry the checked value is the constant `Boolean.FALSE`, so it never trips. I still keep the call so this edit is only a rename. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that `ty`'s `e` throws the same exception type on null as `checkNotNullParameter`. A test should confirm that Telemetry's static block still runs cleanly and that passing null to the other checked constructors still throws.